Views on a page register themselves on the app's event bus and never leave it. When the user navigates away from a page, its grid badge cells, geolocation list views and favorite toolbars stay registered, so they leak and keep reacting to events. Each of these views should drop off the bus once its page is destroyed.

DataGeolocationListView subscribes to the bus in register(ViewGroup), keeps the group it was given, and filters OnLocalResumeEvent and OnLocalPauseEvent by comparing the event's view group against that stored one. Nothing ever unregisters it, so the bus holds it, and through it the whole page, after the page closes. GridBadgeCellView and FavoriteToolBarView follow the same pattern and have the same leak. The natural hook already exists: an OnLocalDestroyEvent carrying the view group. I subscribe to it and call BaseEventBus.unregister(this) when the event's group is identical to ours, using the same reference comparison the resume and pause handlers use. That way a destroy for some other page never detaches a view that is still live. I also update the register javadoc to mention destroy events.

For the test, JobHost.busTargets() needs to become public so a page test can inspect what the bus holds. The test opens each page that hosts one of these three views and checks that exactly one new instance of those types is registered. It then goes back and checks that none of those new instances remain registered.